Nothing in the note-posting tests checks what happens to a note the member starts and then leaves unsent. The note editor is meant to keep the note as it is typed and, the next time the note editor opens, ask whether to continue it and bring the text back. Without a test this behaviour can quietly break, and a member would lose their half-written post with no warning. Please add coverage: type a title and description, let the editor be closed by the system, open the note editor again from the Submit tab, continue, and confirm both texts show again.

Today `openEditor(type)` always starts from a fresh main screen: it calls `openMainScreen().tapTab<SubmissionStatsFragment>(2)`, taps the editor tile whose test tag matches the type's string, waits for the started intent and cached channels and profile, then builds the `SubmitContentActivity` with `Robolectric.buildActivity(...).setup().get()`. That build's controller is thrown away, so a test has the editor but no way to drive it through its lifecycle. For one editor per test that is fine. This scenario needs two editor openings in one test, with the first closed in between.

The new test needs two things the helper can't give now. The first is a handle on the first editor's `ActivityController`, so it can be closed the way the system would close it, with pause, stop and destroy, not just `finish()`. Any saving tied to those callbacks then runs as it would on a device. The testing package already offers `closeScreen`, which I expect works on a controller. I'll keep every controller `openEditor` builds in an `editors` list on the test class. The second is reopening from the same Submit tab. Calling `openMainScreen()` again would start a second main screen and a second round of startup requests, which is not what a member does. I'll give `openEditor` an optional `tab: View` parameter whose default is the current expression, so the existing tests still call `openEditor(type)` unchanged.

The timing needs care. As I understand it, the editor saves the note in progress every 5 s, so after typing I'll advance the main looper by 6 s with `idleFor`. That way at least one save has run before the close, and the test does not hang on the close path alone. The app also drops taps closer than 550 ms apart on the wall clock, which the looper can't fake, so the test sleeps 600 ms before the second tap on the note tile. Otherwise the reopen tap could be ignored and the test would hang in `awaitMain` waiting for a started activity.

Then I check what the member sees. The test waits up to 10 s for the latest showing `AlertDialog` and compares its title view against `work_in_progress`, making sure the title is on screen. It checks that the positive button reads `text_continue` and taps it through `tapOnScreen`, so a hidden button would fail. Finally it reads `title` and `description` from the `SubmissionMediaView` and expects "Team lunch" and "Friday at noon", each checked with `onScreen()`. Restoring text into views that aren't visible should fail.

Some edge cases. `editors.single()` asserts exactly one editor existed before the close, which catches a stray second build. The second `openEditor` waits for the channels request count to reach at least 2. It uses the same `startedActivities()` lookup by class name and may find the first intent again. That is harmless here, since both are the note editor's intent, but I should keep it in mind if the helper changes. I only use the note type and the public profile case (`signIn(private = false)`).

The test should pin down three things: an unsent note survives the editor being closed, reopening the note editor offers it under the work-in-progress title with a Continue button, and continuing puts both the title and the description back on screen. The class doc comment gets a sentence describing this behaviour, next to the ones already there.